The purchase flow relies on the flow's own IAB service object to parse the SKU price, save the local transaction record and post the transaction to the server. These helpers should come from the shared billing manager instead, so every purchase path uses one implementation. Price parsing, save-before-post ordering and abort handling must behave exactly as they do today.

Right now `PurchaseFlow` reaches through `flow.iabService` for three helpers. It calls `parsePrice(skuDetails)`; a result of 0 releases the flow and responds with `IAB_FAILURE`. It calls `saveTransaction(false, flow.transaction)` with `recoveryAction` set to 1; a false return releases and responds with `TRANSACTION_FAILED`, and nothing is posted. On success it calls `postTransaction(requestBody, callback)`. In the abort branch it sets `recoveryAction` to 0 and calls `saveTransaction(true, ...)`, ignoring the result, before `finishWithError` with `PURCHASE_ABORTED`. Tying these helpers to the service instance makes the flow depend on that object for work that probably does not need its state. I'll call the static `BillingManager.parsePrice`, `saveTransaction` and `postTransaction` instead, and leave the surrounding control flow as it is.

Before switching, I still need to confirm that `BillingManager`'s versions take the same arguments and return the same things: 0 for an unparsable price and a boolean from `saveTransaction`. Otherwise the failure branches would change quietly. I also need to check whether `flow.iabService` is used elsewhere in the file for other things. Tests should pin down three cases: a zero price gives `IAB_FAILURE`, a failed save gives `TRANSACTION_FAILED` with no post, and an aborted purchase saves with `recoveryAction` 0 and reports `PURCHASE_ABORTED`.